Calling connect or disconnect on BtDeviceManager crashes the app with a null pointer exception when the Bluetooth service is not available yet, for example before it is bound or after it goes away. Both calls should do nothing in that case, so the app keeps running.

Right now connect logs the device's mac and name and then calls mBtService.connect with the device's abstract device and mContext, without checking that mBtService exists. disconnect logs, sets the device status to 1, and then calls mBtService.disConnect. If mBtService is null, probably because it is set up asynchronously and can be missing, both methods throw. In disconnect the status is also set to 1 before the throw, so the device ends up marked as disconnecting even though nothing happened.

I'll add a null check on mBtService in each method, inside the existing device-not-null branch and after the log. In disconnect the check has to come before setStatus(1), so a missing service leaves the device status unchanged. I'm keeping the log line first so the attempt still shows up in the log. A test should cover both methods with a null service: no exception, and in disconnect the status stays as it was. It should also confirm that the normal path still reaches the service.